Debug logging across the release and program screens goes through several in-house logging helpers (logging.Logger, v3.Logger, logging.DebugLog). This gives inconsistent output and scattered dependencies. All of these call sites should log through the single standard Orhanobut Logger library instead, so output is uniform and easier to maintain.

EditSelectedProsActivity logs the incoming collection size in onCreate through logging.Logger.log. The same kind of debug message elsewhere goes through v3.Logger.log or logging.DebugLog.print, depending on the file. That is three wrappers doing one job. I want every call site on com.orhanobut.logger.Logger, and Logger.d is the plain debug-level equivalent of the old log/print calls. I keep the message strings exactly as they are, including the nullable collection?.size, so the output content does not change, only the sink. I am not writing a shared project-wide wrapper. That would just add a fourth indirection when the library already gives a static API.

Every file that imports the old helpers has to move together: the Kotlin adapters and activities, and the Java providers and fragments. One of those fragments also swaps EventBusHelper for EventBus.getDefault(). Orhanobut Logger probably needs an adapter registered at application start-up for anything to print, so that still needs a look. There is no behaviour to test beyond compiling. I would confirm that debug messages appear in logcat.